Conversations on the map do not advance properly. Pressing the advance key does not keep the shown lines in step with where the dialog thinks it is, so talks can skip text, stall, or end at the wrong moment. Each press should step through every line, then return to the map.

In both dialog paths, the chat step in state 12 and the two-lines-per-step story dialog, the code advances a package-private `lineIndex` by 1 or 2. Once that index reaches `chatLines.length`, it sets `prevState`, calls `setGameMode(3, 15)` or `setGameMode(3, 18)`, and sets `currentState` to 11. Nothing else seems to reset or read `lineIndex`; I still need to confirm that across the project. Conversation setup and line drawing probably track the cursor in `kills` (an unclear name) instead. If so, the text on screen never moves, and a stale `lineIndex` can end a later talk at once.

I could keep `lineIndex` and reset it wherever a conversation starts, and also change the drawing code to read it. That means two counters to keep in step. I would rather advance `kills` directly and delete `lineIndex`. First I must check that nothing uses `kills` as a real kill count while a dialog is open. A test should walk to a speaker, press the 5 key, and see `kills` climb against `chatLines.length`. After the last line it should see `currentState` return to 11.